Activity-scoped subscriptions in StartViewModel, MainViewModel and the web API classes cast the activity or context to `com.trello.rxlifecycle.a_2` before calling `bindUntilEvent(ActivityEvent.DESTROY)`. The name is opaque and hides the lifecycle contract these casts rely on. The casts should read clearly as the RxLifecycle activity lifecycle provider, and lifecycle behaviour should not change.

Today the delayed `switchToMainPage` call in StartViewModel casts `activity` to `a_2` and composes `bindUntilEvent(ActivityEvent.DESTROY)`, so the emission is dropped once the activity is destroyed. The same cast repeats in MainViewModel's delayed `onLoginSuccess`, and in ShopWebApi, GameWebApi, MailWebApi and PayWebApi, where those use the fully qualified form. Nothing in the name says what the type is. I plan to cast to `ActivityLifecycleProvider` everywhere, which is the RxLifecycle interface that declares `bindUntilEvent`, and to update the imports. Using that interface rather than some concrete base activity class keeps the casts as loose as they are now.

Every remaining use of `a_2` has to move in the same step, including the files not covered here, or the build breaks. I still need to check that the activities passed in actually implement `ActivityLifecycleProvider`. A context that does not will still throw ClassCastException, as it does now. Tests should confirm that subscriptions still stop at DESTROY.